The account center dialog calls helpers by names that no longer match their shared utilities: `ToastUtil.showToast` for the customer-service notice and `userInfoTask.load` for the real-name info request. Callers across the SDK use inconsistent names for the same operations. The code should build again and behave as before.

In `AccountCenterDialog`, tapping customer service shows a "客服功能暂未开启" toast through `ToastUtil.showToast`. The user-info refresh cancels any pending task, builds a new `RealNameRequest`, and calls `load` with a `UserInfo` built from `UserSession.getUserInfo()` and `infoCallback`. Elsewhere the same two operations go by `showText`, `showMessage` and `requestRealNameInfo`. The toast helper and the request are being settled on `ToastUtil.show(text, context)` and `RealNameRequest.send(user, callback)`, so the old names here will probably stop compiling.

I'm only renaming calls. The arguments, the cancel-before-reissue step and the callback stay exactly as they are. I'm not adding a compatibility alias, because one name per operation is the point. The same rename touches PayTipDialog, the callbacks, the web client, YLSYGame and LoadingDialog. I still need to check that no other caller uses `showToast` or `load`. A compile of the whole module is the main check. Beyond that, the customer-service toast text should appear unchanged, and the real-name request should still reach `infoCallback`.